The register reassignment row no longer compiles after the shared data model changed. `RegisterForReactivation.remoteId` is no longer a `Long`, and the open state is now read through a function, not a property. Update the row so it builds again and still shows the same open or closed pill, with its colour.

Today `ReassignItemView` assigns `register.remoteId` directly to the `Long` identifier that FastAdapter uses to key rows. It also reads `register.isOpen` as a property to pick both the status text and the tint (frog green when open, cool grey two when closed). The model has changed underneath: `remoteId` is probably a narrower integer type now, and open/closed is exposed as `isOpen()`. Both uses break. The other item views change the same way (vehicle, office, payment method, package, fulfillment), so this is one model-wide migration and not a fix local to this file.

I convert with `toLong()` at the assignment and leave `identifier` typed as `Long`, because that is what the adapter contract requires. Widening to `Long` keeps every value, so adapter keying behaves as before. Rows that share a remote id still collide, as the comment notes. That is unchanged and not something I'm addressing here. Calling `isOpen()` in both places keeps the text and the tint in step. A test should check that an open register shows `shift_open` in green, a closed one shows `shift_closed` in grey, and that the identifier equals the remote id.